The test helper that fakes a one-page swipe on the ViewPager does not act like a real finger. The pager probably never animates or settles the way it does on a device. Tests that count swipes, such as the ones that load and show ads, need each swipe to finish like a real one.

Right now `swipe` starts a fake drag, moves it by a whole page width, ends the drag, and idles the main looper once. A real finger does not drag a full page. It lets go partway and the pager scrolls the rest of the way. Idling once also does not step that settle. `computeScroll` is probably never called, so the scroll state may never go back to idle, and listeners that count swipes could see something no device produces. I want the drag to be 0.7 of the width. That is past halfway, so letting go should still pick the next or previous page. Then I step the settle frame by frame.

To step it, I advance the looper 16 ms at a time and call `pager.computeScroll()` each frame, for 45 frames. That comes to 720 ms, which covers the 600 ms the pager needs to settle, plus some room. This needs a `Duration` import. The new swipe-counting test should confirm that each call moves exactly one page, and that ad loading and showing happen on the exact swipe counts it checks.